ListenAndRepeatView_ViewBinding still resolves its views through a helper class, c_2 in package e.c, whose name gives no hint of what its methods a and b do. It also imports ViewIds from app.res, while the sibling bindings are moving to app.resource. Please bring this binding in line with the others. Each field should be looked up through Butter Knife's own required-view helpers, and the ids should come from the current package. The aim is a binding that reads plainly, uses the same lookup and failure behaviour as the rest, and compiles once the old package references are gone.

Right now the ListenAndRepeatView_ViewBinding constructor stores the target and then fills thirteen fields from the source view. Twelve of them go through c_2.b, which takes the source, a ViewIds constant, a description like "field 'ivBack'", and the expected class: ImageView, TextView, QMUIRadiusImageView or CardView. The placeholder field goes through c_2.a, which takes no class and returns a plain View. What a and b do inside is unclear from their names. I am reading them by their arguments: b looks up a required view and casts it, and a looks it up without a cast. Some neighbouring bindings, such as ICanChooseView and ICanSolveItView, use a differently named helper, ViewBindingUtils, for the same job. So the project has two unclear wrappers doing one task.

The need is consistency, and the build has to keep working. The ids class is being referenced from app.resource across the bindings I'm touching, so this file's import of app.res.ViewIds has to follow. That is probably part of a wider package move, and I should check that nothing else still imports the old path. I also want the lookups to go through butterknife.internal.Utils. The file already depends on butterknife.Unbinder, so that library is on the classpath. Its findRequiredViewAsType and findRequiredView match the argument shapes of b and a exactly. I could instead keep c_2 and just fix the ids import, or switch everything to ViewBindingUtils. Either way the project keeps a wrapper whose contract nobody can read at the call site. Using the library's own names makes each line say what it does, and this file then matches KeyLettersMatchingView and the ICan* bindings that are switching the same way.

The arguments stay as they are. I keep each ViewIds constant, each "field '…'" description and each class literal, and only the callee changes. placeholder stays untyped via findRequiredView, like the other bindings, two of which carry a comment noting that no cast is checked for it. icon, btnPronunciation and btnRecord keep their ImageView and CardView types. The edge case to watch is failure behaviour. With Butter Knife's helpers, a missing id or a wrong view type fails at bind time, and the error names the field through the description string. That is why the strings need to stay accurate. I'll assume c_2 behaved the same way but can't rely on that. If a layout variant ever left out one of these ids, this would be where it surfaces.

Beyond the two imports and the constructor body, I don't expect other edits here. The unbind method presumably only nulls fields, but I still need to look at it to make sure it doesn't also call into c_2. Then I'll check whether anything in the project still references e.c.c_2, binding.support.ViewBindingUtils or app.res.ViewIds. If nothing does, those leftovers can be dealt with afterwards.

A test should inflate the ListenAndRepeatView layout and bind it. It should assert that all thirteen fields are non-null and have the expected types, including QMUIRadiusImageView for ivPic. It should also check that unbinding clears them. A second case should bind against a view tree that lacks one id, such as tvPage, and assert that binding fails with a message containing "field 'tvPage'". That pins down that the descriptions still carry through to the error.